The action codes in the request task don't say what they do. ACTION_PROFILE actually writes and parses an ext-services request and reply. ACTION_PLACE actually writes and parses a top-region request and reply. The activation follow-up and the result handling in onFinished read as if they deal with profiles and places, which misleads anyone tracing the request flow or the image download. I want the names and comments in this file to match the protocol messages each action uses. The numeric codes, the order requests are queued in, and all behavior must stay exactly as they are.

Today the task uses a small integer kind to choose a protocol action. Kind 1 is named ACTION_PROFILE, but its request path calls writer.writeExtServicesRequest and its reply path calls reply.parseExtServicesReply. Kind 2 is named ACTION_PLACE, but it goes through writeTopRegionRequest and parseTopRegionReply. In onFinished, kind 1 sets session.firstLabel from slot 0 of the result array. Kind 2 unpacks its own value array. After a successful ACTION_ACTIVATE, the code schedules kind 2 with session.secondLabel and then kind 1 with session.firstLabel.

The problem is naming alone. "Profile" and "place" don't match the messages on the wire. The comment in the run path, which says slot 2 of a profile result holds image names, ties the image fetching to the wrong idea. Someone reading the activation branch would expect a profile to load, when an ext-services request is what gets sent.

I'll rename the two constants after the messages they drive: ACTION_EXT_SERVICES for kind 1 and ACTION_TOP_REGIONS for kind 2. Their values stay 1 and 2. I could add comments next to the old names instead, but the constant name is what appears at every switch label and at both schedule calls, so a comment would leave most places still misleading. Renaming the write and parse methods to fit the old names would go the wrong way. Those names already describe the protocol, and they probably have other callers that still need a look.

Every use has to change together. That covers the guard in the run path that closes the request and swaps image names for fetched bytes, the switch labels in both the reply parser and the request writer, the two cases in onFinished, and the two RequestTask constructions in the ACTIVATE branch. The comments there should be reworded as well. The values don't change, so any code elsewhere that passes a raw 1 or 2 keeps working. It is worth searching the project for those literals, because a raw number hides which action it means. The constants are private, so no other file can refer to them by name.

No behavior should move, and a test should pin that down. After activation, the queue should still hold a top-region task carrying session.secondLabel and string 294, followed by an ext-services task carrying session.firstLabel and string 254. A kind-1 result should still have its slot-2 names replaced by fetched byte arrays, and firstLabel should still be set from slot 0. A kind-2 task should still emit a top-region request and parse a top-region reply.